A lock that a screen holds does not reliably connect again. When its Bluetooth link drops, nothing moves it on to its gateway, and when MQTT becomes available the connection is started outside the lock's state machine. Every reconnect of a held lock should go through its state machine.

Today, when MQTT becomes available, the manager loops over its state machines. For each one with refCount above zero whose device reports isMqttAvailable, it calls machine.device.connectMqtt() directly. That bypasses the machine, so its state probably no longer matches the real connection. The registry repeats the held-lock check inline (getStateMachine, refCount > 0, handler.sendEmptyMessage(1)). The device itself needs the same check when its Bluetooth link drops, so it can go on through its gateway.

Rather than copy that check a third time, I give the manager one entry point, reconnect(deviceId). It looks up the existing machine and sends message 1 only if the machine exists and refCount is above zero. Unlike connect(), which goes through machineFor, it must never create a machine for a lock no screen holds. The MQTT loop then also sends message 1 instead of calling connectMqtt. I still need to check that the message-1 handling chooses MQTT when Bluetooth is out of reach.

Tests should pin down four things. Reconnect on an unknown id creates nothing. A machine with refCount zero receives nothing. A held machine receives exactly message 1. The MQTT loop sends message 1 rather than connecting directly.